In the method that publishes an updated bind-state array through `bindState`, the local copy is called `state1`, which says nothing about its role. The code should read clearly as the new state being built and published, with behaviour unchanged.

The method copies `oldState` with `Arrays.copyOf`, so observers never see a published array change under them. It returns without publishing when `index` is below zero or not below the copy's length. It writes `state` and calls `bindState.setValue` only when the entry at `index` differs. The copy is the value handed to observers, yet its name `state1` reads like a numbered duplicate of the `state` parameter. That invites confusion right where the two are compared and assigned. Renaming it to `newState` pairs it with `oldState` and makes the copy-then-publish intent obvious.

This is a rename only. The bounds check, the change-only publish and the copy all stay exactly as they are, and the existing comments still fit. No other code can see a local variable, so nothing else needs updating here. The same cleanup of a `1`-suffixed local, `centerClickAction1`, is going into `MessageDetailActivity`. Existing tests should pass unchanged. Worth pinning down: an out-of-range index publishes nothing, an identical value publishes nothing, and a real change publishes a fresh array while the old one stays untouched.